The row holder class for the area list is called ViewHolder2. The name says nothing about which rows it serves and hints that it is a second copy of something else. It should have a name that says it holds area list rows, so that readers of the adapter can tell what it is for.

In getView, AreaListAdapter inflates the area list item layout when there is no recycled view. It fills a ViewHolder2 with the container, title and icon views, stores it with setTag, and reads it back with a cast on later calls. The class itself only caches those row views, so its behaviour is fine and only the name is the problem. "2" carries no meaning. AreaViewHolder ties the class to the area rows it serves, and that is what I am going with.

The change is a pure rename. The class declaration and its file move to the new name, and in the adapter the local declaration, the constructor call and the cast from getTag all change together. The fields and the visibility setup stay as they are. Before finishing, I should search the project for any other references to ViewHolder2, since a missed one would break the build. Beyond compiling, no test is needed, because behaviour does not change.